Every user-facing string in the cart and product screens is translated through a call spelled `o_2.g(...)`. The name is unclear and says nothing about what the call does, so readers have to look it up each time. I want these call sites to use a top-level `localized(...)` function that plainly reads as string localization, while the text users see stays exactly the same.

Right now PromoCodeView imports `androidx.appcompat.widget.o_2` and calls `o_2.g(...)` for the promo field's title and hint. It uses the same call for the Apply and Remove labels, including the branch in the approved-state setter that switches the button between Remove and Apply. RemoveAllItemsView, DeleteAllItemsDialog, DeleteCartItemDialog, CartView, CartTotalsView, CartBottomSheetDialogFragment, RelatedProductsTabView and ProductDetailFragment follow the same pattern. The lookup itself is fine. The problem is that the name hides what the call does. I'm replacing each call with `localized("...")`, imported from the same package, and leaving the keys and surrounding logic alone.

I prefer a function named for what it does over a wrapper object or an import alias. A lone `localized` reads cleanly at every call site, and all callers move to it together, so no module keeps the old spelling. I still need to confirm that `localized` exists in that package as a top-level function and returns the same strings `o_2.g` did. Otherwise every label in this file breaks at compile time. The edge case I care about is the approved-state toggle, which should still choose Remove when approved and Apply otherwise. Any test I write should check that the labels are the same before and after.